Every connection made through `AppConfig.open` picks up the session's bearer token whenever one is held, even for plain requests that have nothing to do with the signed-in user. The shared helper should apply only the neutral request conventions, and credentials should go only where they are meant to.

Right now `open` builds an `HttpURLConnection` for any URL. It sets the method, the timeouts (the doc says 8 s / 12 s, with `readTimeout` at 12_000), turns off caching and asks for JSON. Then, if `AuthManager.token` is non-null, it also adds an `Authorization: Bearer` header. Because every caller shares this one path, a global config object depends on session state, and every request sends the token whenever one is held, no matter where it is going. I am dropping the token line and rewording the KDoc so it no longer promises the header. The alternative is a flag on `open` to turn the header off, but that would still make authorization the default. I would rather each caller that needs it ask for it.

The callers that rely on the implicit header still need a look. Those are probably the account or attempt endpoints, and each one has to set `Authorization` itself, or those requests will start failing once a user is signed in. Requests made with no token held behave the same as before. A test should hold a token and check that `open` returns a connection with no `Authorization` header. It should also check that `Accept`, `useCaches` and the timeouts are unchanged.